The lookup-bindings test class is meant to check that bind and inflate work on the project's own layouts (jobs 1 to 11), but it also carries a job 13 check that builds a chat layout binding by hand from freshly created chat widgets. That check is out of scope here and drags chat-library views into the suite. The class should cover only the layout lookups, with its description saying so.

Today `LookupBindingsTest` ends with `constructedBindingsHoldTheViewsHandedToThem`. That test does no layout lookup at all. It creates a `MessageInput` and a `MessagesList` directly, builds a `MessagesBinding` over an empty `LinearLayout`, passes them with a `RelativeLayout` root into the `ChatLayoutBinding` constructor, and asserts that the same objects come back out. Every other test in the class inflates or binds a real layout and checks a view or a missing-id failure. The class comment even lists it separately as "13 (bindings handed views)". So I am dropping that test, narrowing the doc comment to jobs 1 to 11, and removing the imports only it used: `LinearLayout`, `RelativeLayout`, `MessageInput` and `MessagesList`.

I keep `shared.MessagesBinding`, since the remaining tests probably still use it. I also leave the `assertSame` import alone and need to check whether other tests still reference it, so I don't leave an unused import or break the build. The closing brace of the previous test (`assertMissing` on the form layout) has to stay intact. If job 13 coverage is still wanted, it probably belongs in its own test class rather than here. Nothing else in this file's behaviour changes. The existing bind, inflate and missing-view assertions should still pass unchanged.